When a previewed video is re-encoded before being passed on, the progress dialog should show a percentage bar and go away cleanly when encoding finishes or fails. The preview screen should use the same trimming and encoding progress dialog as the rest of the recording flow. It should not keep its own separate helper, so the dialog behaves the same everywhere and late progress reports cannot touch a dismissed dialog.

The preview screen runs the GPU composer on the output path. It shows a non-cancelable dialog through ProgressHelper.show, feeds it the truncated progress times 100 from the composer callback, and hides it from runOnUiThread on both completion and failure. The recorder flow handles the same dialog through a shared helper. Keeping ProgressHelper here means two owners of "the dialog on screen", and those can drift apart. I'm switching the four calls to VideoHelper.showProgressDialog, updateProgress and dismissProgressDialog. VideoHelper posts updates to the main thread and drops any that arrive after dismissProgressDialog has nulled the field. The completion and failure paths keep their existing runOnUiThread wrappers.

One edge case needs care. VideoHelper.progressDialog is a static field that the recorder also assigns to a spinner. If a spinner is still set when showProgressDialog runs, it gets overwritten, and I should check whether that can happen here. Other callers of ProgressHelper need to be found before it can be deleted. A test should pin down three things: the dialog shows a percent for a given progress value, it is dismissed on both success and error, and an update arriving after dismissal does not crash.